The Expert screen is still an empty placeholder, so Expert mode, and the Percentages game that is meant to play it with its own questions, cannot be played. Expert should be a proper keypad game: a start countdown, a clock, levels, a result panel with score and stars, a daily chart, reviewable answers, a leaderboard, and a clean exit. Those result and start pieces already exist in the True/False arcade and Brain Twister, copied by hand in each. Adding Expert should not create yet another copy. All four arcade games should behave the same in these places.

Today ArcadeGame stores a finished arcade game, plays the answer sounds, opens the leaderboard and applies night mode to the keypad. Its close() only closes the database and the sound manager. Everything else on the start and result screens is written inside each activity. TrueFalseArcadeActivity builds its own 3200 ms CountDownTimer, ticking every 800 ms, that shows 3, 2, 1 and Go on starterTV. It fills resultTV and resultTV_shr and loops its own STARS and SHARE_STARS arrays against STAR_SCORES. It builds the ChartActivity intent with TM_GAME_ID_CHARTS by hand. BrainTwisterActivity does the same for charts and answers, keeps its own History_Message key and backspace logic, and in onBackPressed cancels its timer, calls record.close() and finishes. HardPlayActivity is a placeholder, and it needs every one of these pieces.

So I want ArcadeGame to own them. close() becomes leave(timer): it cancels the timer when there is one, closes the database and sounds, and finishes the activity, so no screen can forget a step. countdown(start) returns the CountDownTimer so callers can still store it in their timer field and cancel it on leave. showScore(score, starScores) sets both score views and the six stars, using i % 3 so the panel and the share picture use the same three thresholds. showCharts() reads the game's own gid, which removes the chance of charting the wrong game. showAnswers(history) uses PlayActivity.History_Message, so BrainTwister's private copy goes away. I should check that ViewAnswersActivity reads that key. A static backspace(answer) removes the last digit and does nothing when the text is empty.

I could have put these helpers in a shared base Activity instead. ArcadeGame is already built per game with its gid and leaderboard, and every arcade screen already holds one as record, so hanging the shared behaviour there needs no change to the class hierarchy. HardPlayActivity still keeps protected fields (gid, leaderboard, name, starScores, level, random) so that PercentagesActivity can extend it with its own questions.

The keypad changes too. The KEYS loop casts each key to TextView and styles it as a digit. I am taking clear out of that loop and giving it only the night background. It probably acts as the delete key that backspace serves, and it may not be a text view at all, so I need to check the layout to confirm it doesn't need the white text styling. The countdown arithmetic needs care. n = (millisUntilFinished + 799) / 800 − 1 gives 3 at about 3200 ms, 2 and 1 after that, and 0 on the last tick, which shows Go. Ticks that arrive a few milliseconds late still round to the right number. leave must cope with a null timer, because the back button can be pressed before any countdown has started.

Other files follow from this. TrueFalseArcadeActivity drops its Intent and ImageView imports and its star arrays, and calls countdown, showScore and showCharts. BrainTwisterActivity calls backspace, showAnswers, showCharts and leave. HardPlayActivity is written on top of these helpers: replay() starts the countdown into startGame, the starting clock is 180 seconds, and night mode uses night_normal. The other screens that call close() probably need switching to leave, and I need to check them.

Tests should pin these down. The countdown shows 3, 2, 1, Go in that order and runs start exactly once. A score equal to a threshold earns that star on both the panel and the share picture. backspace leaves an empty answer empty. leave with a null timer still finishes the activity. The chart intent carries the game's own gid. Night mode styles the clear key without failing on the cast.